Tests that attach a file do not really go through the file picker. The homework test fakes the picker's result with a hand-built intent, and the help-form test clicks a ListView row. Both should drive the real picker screen the way a user does, so picker regressions are caught.

Right now each test handles the picker on its own. SchoolWorkTest writes a file to the cache dir, builds a content:// Uri by hand and feeds it back as a "nononsense.intent.PATHS" extra, so the picker never runs. HelpTest opens FilePickerActivity, treats the first child of the content view as a ListView and uses clickRow. The filepicker library lays its files out in a RecyclerView under android.R.id.list and confirms with nnf_button_ok. I am also getting filepicker's support classes and layouts mapped to AndroidX in LinkResources, so the real activity can load.

I want one shared helper in ServerTest. It grants the read and write external-storage permissions, opens the picker with the intent the screen started, and waits until the adapter shows a row with the wanted name, since the loader fills the list asynchronously. It clicks the parent of the view showing that name, taps OK, waits for isFinishing, and returns the picker so callers can pass its real result code and intent back. Because the picker browses storage, the homework file has to live under external storage, with its parent directories created first. The tests then pin down that the picked name appears on the form.